The test that runs PopReportTest against an in-memory database only checks the reference tables and the user events. It never confirms that the simulated log-ins, requests and content requests get written. It also uses an HSQLDB URL, while the reporting schema is written for SQL Server. I want the test to run on an in-memory database that behaves like SQL Server. It should also confirm that the log-in, request and content-request tables end up non-empty, so that a regression in visit simulation is caught.

Today the test sets popreport.driver and popreport.url to the HSQLDB JDBC driver and an hsqldb mem URL, runs PopReportTest.main, and then reconnects using the same literal URL. It counts rows in seven tables, from dps_user_events through hrt_profilesToProfileGroups, and compares the joined string with exact numbers. The tables filled by the visit phase are never looked at, so a broken insert there would go unnoticed.

I am switching to H2 with MODE=MSSQLServer so the SQL dialect is closer to what the report tables are written for. DB_CLOSE_DELAY=-1 is essential. Without it, the in-memory database goes away when PopReportTest closes its last connection, and my follow-up connection would find empty or missing tables. I hold the URL in one local variable so the property and the verifying connection cannot drift apart. H2 also needs to be on the test classpath. That is outside this file, so I still need to check it.

I am adding hrt_logIns, hrt_requests and hrt_contentRequests to the table list. Their row counts come from random visit behaviour, so I cannot assert exact numbers. For those three I record whether the count is greater than zero, and for the others I keep the exact count. The endsWith("equests") check covers both request tables, and endsWith("logIns") covers log-ins. None of the existing seven names end with either suffix, so their exact expectations of 500, 3, 200, 15, 1000, 7 and 1000 stay unchanged. The expected string gains three "true" entries. A short comment explains why those counts are treated differently.